When a business licence is scanned with OCR, the reply text has to become a business model that fills in the customer form: company name, social credit code, legal person, validity, address and registered capital. Today nothing reliably does this in one shared place. Missing fields should come out empty instead of breaking the form, and a reply that is not a licence result should be recognisable as such.

The OCR callback passes the raw reply string to a shared helper in CommonUtils and expects back an OCRBusinessModel, or nothing. The reply nests each field under "words_result" as an object keyed by a Chinese label ("单位名称", "社会信用代码", "法人", "有效期", "地址", "注册资本"), with the text in "words". I'll read it with org.json rather than defining a Gson class for that shape. Chinese keys would need an annotation on every field, and optJSONObject lets an absent label fall back to "" with one null check.

If the text does not parse, or has no "words_result" object, the helper returns null and the caller can tell the scan failed. A single missing label gives "" for that field and does not void the whole result. Small private helper reads one field. A test should cover a full reply, a reply missing one label (that field is ""), and malformed JSON (null). It is also worth checking that the callback handles a null result.